The Robolectric screen tests each carry their own small helpers: reading a TextView's text, tapping a list row by position, going offline, and pulling a SwipeRefreshLayout down through reflection. The copies differ slightly. The shared "go offline" in the test base only works once a screen exists, so HomepageTest keeps its own version for taking the device offline before the app restarts. The tests should share one set of helpers in the common base. Going offline should work before any screen is started, so that new tests for dialogs, preferences and detail screens stay short and read alike.

AppHost is the base that every screen test extends. Today it offers view lookup, screenText over a view tree, a text-based tapRow with a private findRow, a toolbar navigation tap, and setOnline. The other tests then add their own helpers. HomepageTest has a private text(int), a private tapRow(ListView, int) that calls performItemClick with the adapter's view, and a goOffline that nulls the active network through the application's ConnectivityManager. It also pulls to refresh inline by reading SwipeRefreshLayout's private mListener field and calling onRefresh. LoginTest has its own goOffline as well.

The reason these copies exist is a real gap, not taste. setOnline asks activity.getSystemService for the connectivity service, so it needs a started activity. HomepageTest stops the app and then has to go offline before startApp, and at that point activity is still the destroyed old screen, or nothing at all. Its goOffline went through RuntimeEnvironment.getApplication() instead. The connectivity service is one shared object for the application and its screens, so the fix is to make setOnline take it from the application as well. Then one helper covers both moments and the private goOffline copies can go. I will note that fact in the javadoc so nobody switches it back to the activity.

I move the duplicated pieces into AppHost as protected members rather than putting them in a separate utility class. text(int) and tapRow(ListView, int) need activity or idle(), which already live in the base. text(int) reads a TextView through view(id). tapRow(ListView, int) overloads the text-based tapRow and keeps the performItemClick call the way the list passes a real tap on, followed by idle(). pullToRefresh keeps the reflection on mListener, since the gesture itself is impractical to drive. Now there is one place to fix if the support library renames the field.

Some tests now in progress also need a few things no test has yet. screen() wraps screenText over the decor view, and the existing failure message in tapRow can use it too. dialogMessage() reads the latest ShadowDialog's android.R.id.message, but first asserts the dialog is still showing, so a dismissed dialog cannot pass by accident. prefs() opens the app's SharedPreferences under App.getAppName, which is where the session and device token live. It goes through the application context so it also works before a screen starts. openDetail taps a row by text and waits until tipDetailFragment is visible and tip_detail_all_values is shown. I also make findRow protected and static so tests can check that a row is present without tapping it.

Edge cases: dialogMessage assumes the dialog uses the standard message view. A custom layout would make findViewById return null, and the test would fail with a null pointer instead of a clear message. That is acceptable for now. pullToRefresh throws if the listener was never set, and it should surface as a failure. setOnline(true) still builds a connected Wi-Fi NetworkInfo, unchanged.

Afterwards HomepageTest, LoginTest and TipCreateTest drop their private helpers and unused imports and call setOnline(false), pullToRefresh, text and tapRow from the base. What the tests should pin down: the homepage offline restart still shows the connection-failed toast and the stored counts. Offline login still shows its message when going offline after startApp. The stored-detail test still opens a row offline. Together they prove the application-level setOnline behaves the same before and after a screen exists.